The streaming-genres view model builds its paged genre lists through in-house types: a value mapper, a paged item list config, a computable wrapper and a task executor holder. Their names are unclear, they duplicate what the AndroidX paging and arch libraries already provide, and they don't fit the view model's other code, which is moving to the standard libraries. The streaming genre factory should use the standard AndroidX mapping function, paged list config, executors and live paged list building. Behaviour must not change: same data source for each kind, same config, a clear error when the config is missing.

Today the factory implements mapping.ValueMapper and switches on kind. For kind 0 it builds a datasource.StreamingByGenreDataSourceFactory from the string key and the repository's apiService. For every other kind, negatives included, it builds a streaming.StreamingDataSourceFactory from the same key. Both branches read the view model's pagedListConfig as a paging.PagedItemList.Config and throw IllegalArgumentException with "PagedList.Config must be provided" when it is null. Each branch then creates a paging.PagedListComputable from the IO executor, a null, the factory, the config, the main-thread executor and the IO executor again, and returns its liveData field. It is unclear what that null argument means or why the IO executor is passed twice. Working out that wrapper's internals gains nothing when LivePagedListBuilder already expresses the same intent.

My plan is to make the class implement androidx.arch.core.util.Function, type the configs as PagedList.Config, take executors from ArchTaskExecutor, and return new LivePagedListBuilder(factory, config).setFetchExecutor(ArchTaskExecutor.getIOThreadExecutor()).build(). Fetching stays on the IO executor as before. I expect the builder to deliver on the main thread by default, but I want to confirm that against the library version in use. I keep the explicit null check on the config so the error and its message stay in this class and don't depend on whatever the builder does with a null. The executor and executor2 locals still get assigned from ArchTaskExecutor. The builder call doesn't need them, though, so they are probably removable in a later tidy-up. I'm leaving the switch structure and the choice of data source per kind exactly as they are.

I could write a thin adapter that keeps mapping.ValueMapper and PagedListComputable and forwards to AndroidX. That would keep two parallel abstractions alive, and it would not line up with the rest of the work: GenresPagedListFactory gets the identical treatment in this package, and the player code is moving to MutableLiveData and RxJava schedulers at the same time. One consistent switch to the standard types is simpler.

Some other things have to change with this class. StreamingGenresViewModel's pagedListConfig must be declared as PagedList.Config, or this assignment won't compile. The caller that hands this factory to a switch-map transformation has to accept a Function, and it probably does once it uses AndroidX Transformations. Both data source factories must be DataSource.Factory instances that LivePagedListBuilder accepts. All three points still need a look in the project. The raw Function and LivePagedListBuilder types will cause unchecked warnings but no behaviour change.

Tests should pin down a few things. Kind 0 uses the by-genre streaming source. Kind 1 and a negative kind both fall to the default streaming source with the same key. A non-null config produces non-null LiveData. A null pagedListConfig throws IllegalArgumentException with the existing message before any live data is built, on both branches. A test with an observer attached should also check that loading happens off the main thread and delivery happens on it.